Removing several products from the cart at once does not remove anything. Instead it adds the given products, so a bulk removal grows the cart. Bulk removal should delete each listed product from the cart. The repository test should stop depending on the wrong behaviour.

In CartRepository, removeProductsFromCart hands its list of handles to cartDao.addAllToCart. That is the cause of the bug: the method name says remove, but the DAO call adds. The existing test hides this. It calls removeProductsFromCart with two "calm" handles and then expects "calm" to have a count of 2, so it asserts the adding behaviour. My plan is to build the result from the single-item removal the DAO already has. I map each handle to cartDao.removeFromCart and join them with Completable.concat, keeping subscribeOnIo as before. This runs the removals one after another and reuses a path that removeProductFromCart probably already goes through. It also avoids adding a new batch query to the DAO.

The test has to change along with it. Where it now relies on the bulk call to put two "calm" into the cart, it should call addProductToCart("calm", 2) instead. After the single-product removal of "rescue", I add one "rescue" back, bulk-remove "calm", and assert that only "rescue" remains, with a count of 1. That checks two things: the listed product is removed, and a product that is not listed is left alone. An empty list gives a concat with nothing in it. That probably completes without doing anything.